The size picker's list content throws ClassCastException instead of drawing the size options. The options in SizePicker.sizeOptions and the current selection are held in a different pair type from the one the content expects. The loop casts each element as it reads it and reads width and height through that expected type, so rendering fails. The picker should draw one row per option again. Each row should show its preset label, or "width × height" for other sizes. The row equal to the current selection should be highlighted, and the title should format with the same two values.

Right now SizeListContent keeps its item as a kotlin.Pair and reads it with getFirst() and getSecond() to fill the two format arguments of the title string. In the options loop, SizePicker.sizeOptions is cast to a List of kotlin.Pair. Each element is cast as the loop reads it, and the value of the selection state is cast to Pair before the Intrinsics.areEqual comparison. The row label takes the width from getFirst() as a Number. Widths of 2048, 3072 and 4096 pick preset strings. Any other width falls back to first + " × " + second.

The elements the picker works with are probably instances of z7.h_2, a pair-like type whose two components are the fields t and u, and not kotlin.Pair. The cast happens per element, so the first element breaks the loop with a ClassCastException and no rows are drawn. The item passed to the constructor and the selection value have the same mismatch. I'll still confirm where sizeOptions and the selection state are filled, so I know they really hold z7.h_2.

I'll have the content speak the type the data already uses. The item field, the constructor parameter, the loop variable and the selection cast all become z7.h_2. Every getFirst() becomes t and every getSecond() becomes u. The other option would be to convert each element into a kotlin.Pair at the boundary. That adds allocations on every recomposition. It also means the selection state needs converting too, or the equality check quietly stops matching. Using the existing type means one representation end to end. Once the change is in, the kotlin.Pair import is unused and should be dropped.

Edge cases. The highlight depends on Intrinsics.areEqual, which calls equals. A selection equal in content to an option only highlights if z7.h_2 has content-based equality, which is probably true for a pair-like type but needs a look. The width cast still needs t to be a Number, so a non-numeric first component would still throw. In the fallback text, string concatenation of t and u relies on their toString, which for boxed integers gives plain digits like "1920 × 1080". The existing comments still talk about Pair and getFirst(). They describe the same behaviour, but their wording may be worth refreshing. Callers that build SizeListContent must now pass a z7.h_2 item, and I need to check them.

A test should build the content with a list of z7.h_2 options, for example (2048, 1536) and (1920, 1080), and a selection equal in content to one of them but a different instance. It should check that no exception is thrown and one row is produced per option. It should check that only the matching row is highlighted. It should check that (2048, 1536) gets the 2048 preset label and (1920, 1080) reads "1920 × 1080". Finally, the title should receive t and u as its first and second format arguments, in that order.